The order detail screen has nothing to hold its load state. The job that fetches an order and reports loading, the loaded order, empty or error has no view-model state to write to. The coroutine that resets and reloads an order also expects a place for the outcome of the last order action, plus a way to load an order by uuid. The view model should offer all three, so the detail screen can observe loading and results, including when it starts observing after the load has finished.

OrderViewModel holds loading and badge state today but has no events, no orderState and no loadOrder. LoadOrderDetailJob calls viewModel.events.tryEmit with LoadingState, ItemSuccessState, EmptyState or ErrorState. ResetAndLoadCoroutine sets viewModel.orderState to NoneState.INSTANCE and then calls viewModel.loadOrder(orderId). Neither can compile against the view model as it is. For events I choose a MutableStateFlow typed as OrderLoadState, starting at LoadingState.INSTANCE. With a state flow, tryEmit always succeeds, and a screen that subscribes late still receives the latest value. A plain shared flow with no replay would drop emissions that happen before anyone collects, and the screen would be left blank. For orderState I use a Compose mutableStateOf typed as CheckoutResult, starting at NoneState.INSTANCE. That matches how the other UI-facing fields here are exposed. loadOrder launches LoadOrderDetailJob in viewModelScope, so the load is cancelled when the view model is cleared. Both fields get @JvmField because Java callers such as ResetAndLoadCoroutine read the field directly.

The new OrderLoadState and CheckoutResult base classes need LoadingState, EmptyState, ItemSuccessState and ErrorState under one, and NoneState, SuccessState and ErrorMessage under the other. Each singleton should expose INSTANCE, and the callers have to switch to that spelling. A null uuid is already handled inside the job, which emits ErrorState. A test should check that loadOrder(null) ends in ErrorState, that a response with no body ends in EmptyState, and that a collector subscribing after a successful load still receives ItemSuccessState.